The adapters that build entrance and source-location labels, such as "(游戏-专题:插件化-列表[1])" or "游戏-专题-插件化:<name>", all call a string-joining helper on TextUtil named buildString. That name no longer matches the helper's intended public name. The plugin list adapter, the custom plugin adapter, the discovery adapters, the home adapter and the subject game adapter should all use the agreed name concat. The labels they produce must stay exactly the same, so that tracking and entrance strings do not change.

In PluginListAdapter, TextUtil.buildString is called in two places. The first builds the entrance label and the detail text that are passed to GameDownloadHelper.bindDownloadButtonExposure. The second builds the entrance passed to GameDetailActivity.openGameDetailFromEntrance in onPluginClick. Both calls only join their string arguments. The literal "1" for the list index is hard-coded through String.valueOf(1), and I am leaving it as it is. The rename should not touch which values go into the label, only the helper that joins them.

I will switch each call site to TextUtil.concat and keep the argument lists identical, so the output strings cannot change. Other options are worth ruling out. Inlining plain Java concatenation would scatter the formatting, and the Kotlin adapters would drift from the Java one. Keeping buildString as an alias would leave two names for one thing. The same mechanical swap has to go through CustomPluginAdapter, DiscoveryGameAdapter, DiscoveryCardAdapter, HomeAdapter and SubjectGameAdapter. I will also grep the project for any remaining buildString callers before relying on concat alone.

Some arguments deserve a look. HomeAdapter passes nullable values such as data?.name, and entity or subject names may be null. I still need to confirm that concat handles null arguments the same way buildString did, whether it prints "null" or skips them, so those labels do not shift. Since it appears to be called with both Java and Kotlin argument lists, it is probably a varargs function. A test should pin the exact output for a known input, for example "(游戏-专题:插件化-列表[1])" and "游戏-专题-插件化:" followed by the display name. It should also include a case with a null argument.